LayoutListView and FlowLayout each carry their own copy of the same adapter logic. Both register as a data-set observer, rebuild every row when the data changes, and send taps to an item click listener unless a row already handles its own taps. A fix made to one copy can easily be missed in the other. I want one shared implementation so the two layouts keep behaving the same.

Right now LayoutListView holds its own adapter and onItemClickListener fields and a DataSetObserver instance. Its setAdapter unregisters from the old adapter, registers with the new one and calls buildRows. buildRows clears the children, inflates each position with getView(i, null, this), attaches a per-position click listener when the row has none, and adds the row. FlowLayout has the same thing under the name buildChildren, with its own observer and click-listener classes. The two copies are line-for-line the same except for names. A base class would not work, because one layout extends LinearLayout and the other extends ViewGroup. So I will use composition: a package-private helper that holds a ViewGroup, the adapter and the listener, is itself the DataSetObserver, and rebuilds on both onChanged and onInvalidated. Each layout keeps a final instance of it and forwards setAdapter and setOnItemClickListener to it.

The behaviour has to stay exactly as it is. A null adapter leaves the layout empty. Switching adapters unregisters the old one first. A row with its own click listener keeps it. The listener still receives null as the parent. The old per-layout observer and click-listener classes probably become dead code and need removing, which is why those files also change. Tests should cover these cases: a rebuild after notifyDataSetChanged, no rebuild from an adapter after it has been replaced, an item click reporting the right position with a null parent, and a row with its own click listener left untouched.